Alert dialogs across the app pick their icon from a bare integer type: 0 for success, 1 for error, 2 for warning. Callers in the laundry settings screens pass these magic numbers, which is easy to get wrong and hard to read. Callers should state the alert's meaning by name.

In LaundrySettingsViewModel the success path builds Alert.SimpleWithMessage with type 0, the failure path with 1, and the restart confirmation Alert.SimpleWithTitleAndMessage with 2. AlertDialogManager switches on these values to choose the check, close or warning drawable, and any other value falls to an else branch. Nothing ties the number at the call site to the icon except convention, so a typo silently shows the wrong icon or none at all. I'd rather add named constants on Alert (SUCCESS, ERROR, WARNING) than convert the type to an enum. An enum would force every constructor and every when branch to change type at once. Constants keep the Int field and values, so behaviour stays identical.

The same substitution has to happen in the other view models that build alerts and in every when in AlertDialogManager, so both sides use one source of truth. Other callers probably still pass literals and need a look. A test should check that each constant maps to its intended drawable and that an unknown value still reaches the else branch.